The Quran page download dialog moves on to the next page whenever any download on the device finishes. That includes downloads it never started and ones that failed, so pages can be skipped or counted as stored when they are not. The dialog also keeps listening for download broadcasts after it closes, both when the user picks "not now" and after the last page. The page counter's upper bound also looks off by one against the 604 pages, and the MIME type is misspelled. The loop should advance only when the page it asked for is actually stored, and the dialog should stop listening once it is finished.

Right now the receiver registered in onCreate reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It checks only the action and then calls downloadFileIterator. The comment there already admits that broadcasts from downloads started elsewhere reach it. DownloadManager also sends this broadcast when a download fails, so a failed page moves the loop on just like a successful one. On top of that, the id returned by mgr.enqueue is thrown away, so there is nothing to compare the incoming EXTRA_DOWNLOAD_ID against.

Because the dialog fetches exactly one page at a time, I only need to remember the last id it enqueued. I'll store the result of enqueue in a field and mark it @Volatile, since it is written where the request is made and read in onReceive. A set of ids would be overkill for a strictly sequential loop. Matching the id is not enough by itself, though, because the broadcast carries no status. So I'll query DownloadManager by that id and require STATUS_SUCCESSFUL before advancing. A failed page then no longer counts as stored. The cursor from the query goes inside use so it is closed on every path.

The receiver is never unregistered today. I see two ways the dialog can finish. The first is closing before any download begins, for example with notNow. Then no page will ever complete for this dialog, so onStop unregisters when downloadLayout is not visible. The second is the loop running past the last page. There the else branch unregisters just before dismiss. I'm keying onStop on the layout's visibility because the layout is probably shown once downloading starts. That way a running download keeps its receiver when onStop fires mid-download, and the dismiss at the end won't try to unregister a second time, which would throw.

While I'm here, the bound download_id < 605 doesn't fit the class comment saying the loop ends after page 604. Depending on where download_id is incremented, it probably allows one iteration too many, so I'll tighten it to < 604. I also need to check how the counter advances so that page 604 itself is still fetched. The MIME type "image/jepg" becomes "image/jpeg". The class comment and the onCreate comment get updated to say that only the dialog's own stored page drives the loop.

Tests should pin several things down. After notNow, no receiver filtering on ACTION_DOWNLOAD_COMPLETE remains registered on the application. A completion broadcast carrying a foreign id must not request the next page. A completion for the enqueued id with a failed status must not advance either. A successful completion for the enqueued id must request the next page URL. The Robolectric DownloadManager shadow lets me set a request's status before sending the broadcast, so all of these can be driven directly.